The custom tooltip and menu item classes are hard to read and maintain because their names say nothing about what the values hold. The two tooltip sizes are called `dim` and `dim2`, the row counter is `t`, the split cells are `ss`, and the parsed name width is `currLenth`. The menu item constructors take parameters misspelled as `with` and `hight`, and the label font uses a bare `0` for its style. I want these renamed to say what they mean, so the next person can follow the sizing logic. Tooltip and menu layout must not change in any way.

The tooltip's content builder splits `tipText` on `<tr>`. Segments longer than two characters are comma-separated rows. Each row becomes a yellow `FlowLayout` panel of labels: the first label is sized with `dim2` and the rest with `dim`. Short segments are parsed as a name-column length. If that length is above 8, it is scaled by 80/7 and written into `dim2` and `nameWidth`. The counter `t` counts rows and sets the preferred height, 25 per row. Nothing here is broken. The trouble is that `dim` and `dim2` tell you nothing about which one is the name column. That is the first thing anyone reading the width logic has to work out.

I'll rename by role. `dim2` becomes `nameSize` and `dim` becomes `valueSize`. `t` becomes `rowCount`, `ss` becomes `cells`, and `currLenth` becomes `nameLength`. In the `Font` constructor I'll use `Font.PLAIN` instead of the bare `0`, since that constant has the value 0 and the behaviour is the same. I considered restructuring the method, for example computing the name width before the loop or not mutating `nameSize` in place. Not mutating `nameSize` in place would change whether a width segment affects the rows already built, so that is a behaviour change and does not belong in a rename. Likewise I'll leave the 80/7 scaling, the `>8` threshold and the 380-wide override in the no-title case exactly as they are.

Edge cases stay as they were, because every expression keeps its operands. A width segment also affects rows created before it, because `nameSize` is shared and mutated. `Integer.parseInt` still throws on a non-numeric short segment. With no rows and no title, the height is still 0. All the renamed fields are private and the locals are method-scoped, so no other code should be affected. I should still search the project for reflective or string-based references to `dim` or `dim2`, though that is unlikely.

In the menu item class, the constructor parameters `with` and `hight` become `width` and `height`. Parameter names are not part of a Java call signature, so callers need no changes. A test should pin down the rendered sizes for a tip with a width segment such as 14, which should give a 160-pixel name column. It should also cover a titled tip and an untitled one (380 wide), and confirm the preferred dimensions match those from before the renames.